The view-binding classes populate their view-index maps from `R.ViewIdResources.*`, which is not how the app's view id constants are normally referenced. The binding classes should use the standard `R.id.*` ids so that each binding resolves the correct views from the layout. Rating dialog, helper dialog and app-lock list bindings should all follow the same convention and build cleanly against the generated resources.

In `RatingDialogBinding`, a static block fills `viewIndexMap`, which maps view ids to binding indices 1 through 12. The ids cover card_view, image_app_icon, text_app_title, text_heading, text_subheading, view_ratingbar, input_feedback, input_feedback_edittext, text_cancel, text_submit, text_no_thanks and text_later. Every id is currently taken from `R.ViewIdResources`. That name is unclear, and it is probably not the generated `R.id` class that holds the view ids for the layouts. The fix is to point every entry at `R.id` with the same names. Keeping each index unchanged matters, because the rest of the binding probably looks views up by those numbers.

I am choosing a direct replacement over adding a shim or alias class that mirrors `R.id`. An extra indirection would hide the same mismatch again, and the other bindings need the same rewrite anyway. `HelperDialogBinding` (card_view, image_helper, button_dismiss) and `AppLockListBinding` (text_field_search, recycler_view_apps, text_no_apps_locked) get the identical change. I still need to search the project for any remaining `R.ViewIdResources` references and check that every referenced id is actually declared under `R.id`. After that, `R.ViewIdResources` can probably be dropped. A test should inflate each layout and confirm that every mapped id finds a non-null view at the expected index.